In the token repository, the HTTP calls already run off the main thread, but reading the response body does not. That can do blocking network I/O on whatever dispatcher the caller uses, including the main thread. Both token fetch paths should read the body off the caller's thread.

In TokenRepositoryImpl, both request paths wrap httpClient.newCall(request).execute() in withContext(Dispatchers.IO). Each then calls response.body?.string() back on the calling dispatcher. With OkHttp, execute() returns once the headers arrive, and string() still streams the body from the socket. So the blocking read happens outside the IO context. If the caller runs on Main, that is network I/O on the UI thread.

The fix is to move the body read into its own withContext(Dispatchers.IO) in both places. parseJsonObject() stays outside, since parsing is CPU work. I could fold the string() call into the block around execute(), but a separate block changes the least about how the code reads. The null-body case must keep its current behaviour: json stays null, and the TokenData has all three fields null with no error attached. A test should call both methods from a main-like dispatcher, check that the body read runs on an IO thread, and confirm the null-body result is unchanged.